On the online-users report, clicking a past day's bar in the online detail chart lists the wrong sessions. It shows sessions that are still open today, with no logout time, instead of that day's own sessions. The detail for any day should list only the sessions active on that day.

The existing test clicks today's bar in chart_online_detail and expects three rows in entryentity11. Nothing checks an earlier day, and that is where the list goes wrong. The probable cause is how the day filter treats a session with no logout time. It seems to count an empty logout as "still online" for whatever day is clicked, so today's open sessions also appear under yesterday. The fix belongs in the report plugin's detail query, which still needs a look. An open session should only count for days from its login onward, not for days before it began.

I'll extend the test. It sets daterangefield1 to cover the last three days through today and clicks the MM-dd label for 26 hours ago, so the label is clearly a past day even near midnight. It then asserts exactly one row. This pins that a past day shows only its own session and none of today's open ones. The existing check of three rows for today must keep passing.